When a tag write fails, the app gives no sign of it. The progress dialog closes as it does after a good write, and the IP fields are refilled with new random values. The user can't tell the write failed, and the values meant for that tag are gone. Failures should be reported, and the current values should stay so the same tag can be presented and written again.

Right now doInBackground always returns 0. On any failure it sets data to two 0xFF bytes, but nothing downstream looks at that. onPostExecute dismisses the dialog and then unconditionally gives IP1, IP2 and the third field new random values from r.nextInt(250). IPhi keeps its value. So a failed write looks exactly like a successful one, and the intended values are discarded. The fix is to derive the result from data. A good write has the tag answer a single 0x00 per block, so success means data equals a zeroed array of length BlocksToWrite. I'll compare with Arrays.equals rather than special-casing the 0xFF marker. That way a short response or a non-zero status byte also counts as failure, not only the exception path.

In onPostExecute, a non-zero result should dismiss the dialog, show a brief "Write failed" Toast, and return before any field is changed. I also need to reword the comments that currently say the task returns 0 on failure and that the fields change "success or not". A test should check three things: all-zero data of length BlocksToWrite gives 0, the 0xFF pair gives 1, and after a failure the IP fields keep their text.